Every test class that needs the replacement server and the main screen carries the same three hooks: start the server before the class, stop it after, and end the main screen after each test. These copies drift apart; WeChatTest, for one, guards the teardown while the others do not. The setup should live in one place that test classes simply pick up. There should also be a test showing that a relative API call from the HTTP client actually reaches the release server stub and returns its data.

Today FeedTest, PopupTest, VideoTest and WeChatTest each declare a @BeforeClass that calls Support.startServer(), an @AfterClass that calls Support.stopServer(), and an @After that calls Support.destroyMain(). WeChatTest only destroys the main screen when main is non-null, because some of its tests never start it. Support is a final class with static helpers, and destroyMain() assumes main exists.

I plan to make Support abstract and put the JUnit annotations on it directly. startServer gets @BeforeClass, stopServer gets @AfterClass, and a new instance method endMain gets @After and calls destroyMain. JUnit runs inherited static class hooks and instance hooks, so each test class only needs to say "extends Support". I could have used a shared rule instead, but inheritance is less code and keeps the static helpers where they are. To make this work for every subclass, destroyMain must be null-safe and must clear main after tearing it down. That way a test that never opened the screen does not fail, and a second call does nothing. The lifecycle imports in each test class then go away. StartTest does not extend Support, so it keeps its own flow.

In FeedTest I also want a check on the client routing. HttpClient.post with the relative path "api/Simple/girl?pg=3" and a JsonHttpResponseHandler should reach the stub server. The response lands asynchronously, so the test collects it into an array, waits with Support.waitFor, and then asserts that the response's "data" array has length 1. That assertion confirms the relative URL was resolved against the right base.